The tab and search listeners in PayListActivity have callback parameters named p0, p1 and p2. The search handler tests p1 against the IME action constants, so a reader has to recall the callback signature to know what is being checked. Give these parameters meaningful names, matching the naming used in the other list screens, with no change in behaviour.

In PayListActivity the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected with a parameter called p0. None of them reads it, because onTabSelected takes the position from binding.tabLayout.selectedTabPosition. The editor-action lambda on binding.searchText takes p0, p1 and p2, and its condition compares p1 with EditorInfo.IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. That is the one place the vague name hurts, since p1 is really the action id. I'll rename the tab parameters to tab and the lambda parameters to view, actionId and event. These match the platform's own names and the names I'm using in RescueListActivity, WebCarListActivity, SpecialCarListActivity and the other screens.

I could use underscores for the unused lambda parameters, as WebCarListActivity does. Keeping the names here makes the lambda read like the object-style listener in RescueListActivity, and Kotlin may only warn about unused parameters. Renaming an overriding parameter is legal in Kotlin, though the compiler may warn that it differs from the supertype's name. The condition and the return value stay the same, so the same two action ids still trigger closeKeyword, keywords and refresh. No new test is needed; the existing search and tab behaviour should simply still work after a build.